The schedule presenter's insert, update, task-update and delete calls only accept non-null strings for every field. Callers often hold optional values, such as an empty reminder, no scope, or an id that is not set yet. Today they have to coerce each one before calling, and a null arriving from Java code probably fails before any request is built. The schedule and person-plan calls should accept missing values and still send the request. A missing schedule id on delete should go out as an empty scheme_id rather than failing. This matches the nullable-parameter style the other presenter contracts in the library are moving to.

Every public operation in PresenterHzScheduleResultImpl declares plain String parameters. That covers _insert_schedule_info, _insert_person_plan_info, _update_schedule_info, _update_person_plan_info, _update_scheme_task and _delete_schedule_info. Each one runs inside doAsync and builds a form map for get_model_kinder_base()._get_base_result. The identity fields fall back to "0" through get_app_context()?. The per-call values go either into a schemeObj or schemeTaskObj JSON string, or, for delete, straight into the map as scheme_id. Because the parameters are non-null, Kotlin puts a null check at each entry point. A caller with a nullable field has to use !! or a default, and a Java caller passing null probably throws before the request exists.

The root cause is the signature, not the request logic. Several other presenter contracts in the library are being moved to nullable String parameters in the same sweep: the plan list, the schedule hint info and the teacher-study lists. These methods are overrides, so I have to change both the implementation and its interface together or it won't compile. I still need to open the interface file and update it to match.

I considered keeping non-null signatures and adding nullable overloads, or making the views sanitise their inputs. Both spread the coercion around or double the API surface. Widening the parameter types in place is the smallest change and matches the direction of the other contracts. Existing Kotlin callers that pass String keep compiling, because String is a subtype of String?.

The place where nullability actually matters is where a value is used. In _delete_schedule_info, the id goes directly into the form map, so I coalesce it with `_schedule_id ?: ""`. That way the map entry is always a string and the endpoint receives an empty scheme_id instead of a missing or null one. I chose an empty string over "0" on purpose. "0" is the convention for the identity fields, but a fake scheme id of "0" could look like a real record, while an empty one is clearly absent. For the other methods, the values are written into the schemeObj or schemeTaskObj JSON strings. I still need to check how those builders handle a null value. If they write a JSON null, the endpoint may read it differently from an empty string. So each put needs a look to decide whether it also needs a default, and to make sure nothing ends up as the literal text "null".

Edge cases: the identity fallback to "0" stays as it is. The _update_scheme_task call still sends no user_id, and the person-plan variants still leave out scope_id. I'm not touching any of that. The other callbacks in the sweep rename or widen view-callback parameters, but this presenter's result handling beyond the signatures doesn't need to change for this task.

A test should call _delete_schedule_info(null) with a stubbed model and assert the map contains scheme_id mapped to "" alongside the "0" identity fallbacks when there is no context. It should also call each insert and update method with null fields and assert the request is still issued and the view callback fires, rather than throwing. Finally, it should pin down exactly what the schemeObj string contains for a null field, so that any later change to how nulls are encoded is caught.